The static calculation methods on ButterworthPassivefilter have names that don't say what they compute. updateHighPassValues actually sizes the sixth-order low-pass pi ladder, and names like showFirstSetValues, updateFirstTopology and updateFourthOrder say nothing about order, pass type or pi/tee form. Because of this, the dispatch in CalcClickListener can't be checked by reading it. Each method name should state the pole count, whether the filter is low-pass or high-pass, and whether it is pi or tee. Every call site should then read correctly, and the filter the user selects should keep producing the same results.

In CalcClickListener, the click handler picks a Butterworth passive filter calculation by design and order. Then it checks whether filterType equals the pi string resource, and calls one static method on ButterworthPassivefilter for pi and another for tee. The called names are the problem. In the sixth-order low-pass slot, the pi branch calls updateHighPassValues and the tee branch calls updateLowPassValues. The doc comment on that method calls the C1, L2 … L6 layout the "high-pass form", but what it describes is the pi-type form of a low-pass ladder. Other slots use showFirstSetValues/showSecondSetValues, showLowPassLadder/showHighPassLadder, displayLowPassValues/displayHighPassValues, updateFirstTopology/updateSecondTopology, updateLowPassDisplay/updateHighPassDisplay and updateFourthOrder. None of these say which order they serve, and several use "low-pass" and "high-pass" where pi and tee is meant.

I'm renaming the methods in ButterworthPassivefilter with one scheme: pole count, then LowPass or HighPass, then Pi or Tee, keeping each method's existing verb (update, show, display). Examples are updateSixPoleLowPassPi and showTwoPoleHighPassTee. Because the names are public statics called from this listener, every call here has to move with them. Changing only the names keeps the body and behaviour of each method the same. I considered leaving the names and adding comments at each call site. I rejected that because the misleading names would remain on the methods themselves, and comments can drift. I also considered folding the pi/tee choice into a single method per order. That would change the signatures and the shape of the dispatch, which is more than this needs.

This must stay a pure rename. Each call has to land on the same method body as before, so the pi branch that called updateHighPassValues now calls updateSixPoleLowPassPi, and the tee branch that called updateLowPassValues now calls updateSixPoleLowPassTee. It would be easy to "fix" a pairing by swapping branches, but I'm not doing that. In the eight-pole high-pass slot only the tee call, updateFourthOrder, is renamed here. I still need to check what the pi call there is named and whether it fits the scheme. The method doc comments also need updating so "high-pass form" and "low-pass form" become pi-type and tee-type. The lingering notes about shared summaryText and the three-decimal coefficients stay accurate. I also need to search the project for any other callers of the old names, because any missed caller won't compile.

For verification, a test should set resistance and frequency, then drive each order, filter design and pi/tee selection through the listener. It should assert that the component values match those computed before the rename. It should check in particular that the pi and tee branches weren't swapped in any slot. A successful compile confirms that no reference to an old name survives.